The voicemail interactor has two methods whose names do not match what they return. `getVoicemailsCount()` actually returns a full `VoicemailsServiceInfo`, and its own log line already calls it `getVoicemailsServiceInfo`. `getServiceInfo()` returns a synchronous snapshot built from global storage, and its log line calls it `getCachedVoicemailsServiceInfo`. This makes call sites in the presenter, the result mapper's fallback case and the delete/read flows misleading, and it is easy to confuse the network-backed method with the cached one. The names should say what each method returns and whether it is live or cached. Behaviour must not change.

`VoicemailsInteractor` currently exposes `getVoicemailsCount()`. It returns `Single<VoicemailsServiceInfo>`, and delete-all, delete-by-ids, set-read, delete-all-read and `getVoicemailUsage()` all reuse it. It also exposes `getServiceInfo()`, a synchronous method that builds a `VoicemailsServiceInfo` from `globalStorage.getVoicemailUnreadCount()` and related stored values without touching the network. The log strings inside both methods already use the names `getVoicemailsServiceInfo` and `getCachedVoicemailsServiceInfo`. The declared names are what fall short. "Count" hides the fact that the whole service info comes back. A bare "getServiceInfo" sitting next to it gives no hint that it is the cached fallback rather than a fresh load.

I'm fixing this by renaming, not adding wrappers or deprecating the old names. The interface and the class change together, and the callers can be updated in the same step. Keeping aliases would leave two names for each operation, which is exactly the confusion I want to remove. The new names match the log lines, so logs and code read the same. I keep the `andThen(...onErrorReturn(ResultMapper(this, 3)))` chains exactly as they are. Only the method name inside each chain changes. The comment in `deleteAllVoicemails` that explains case 3 has to name the renamed cached method, or it points readers at a method that no longer exists.

Everything that refers to these methods by name has to follow. The `IVoicemailsInteractor` interface declares both methods, so both declarations get renamed. `VoicemailPresenter` calls the cached method to show service info right away. `ResultMapper`'s default branch casts its target to `VoicemailsInteractor` and calls the cached getter. Because that cast targets the concrete class, the interface rename alone does not cover this call, and it must be updated explicitly. The compiler will catch any missed caller of an interface method. Tests, mocks or stubs that stub `getVoicemailsCount` or `getServiceInfo` by name probably also need updating, and I still need to search for them.

No behaviour changes. Every error-fallback path still ends up reading global storage, and failures of the repository calls themselves still propagate. A test should pin that down. If the recount fails after one of the mutation calls, the Single should emit the cached service info instead of an error. If `deleteAllRecords()` itself fails, the error should still surface. A check that `getVoicemailUsage()` delegates to the renamed network method would also guard against a wrong rename.